On the home screen, a chapter that has no graphs can show a "new" badge it should not have. This happens when its row reuses a view that was last showing a badge for another chapter. A chapter with nothing in it has nothing new, so its badge should always be hidden.

In onBindViewHolder, the adapter sets coverNewView only when ch.graphs.size() > 0. It shows or hides the badge based on a Config flag keyed by the chapter's identifier plus its first graph's date. When the chapter has no graphs, nothing touches the badge. A recycled holder keeps whatever visibility the previous chapter left, and the existing comment says exactly that. Because RecyclerView reuses holders, every branch has to set visibility explicitly.

I'll add an else branch that sets coverNewView to View.INVISIBLE. I'm using INVISIBLE rather than GONE because the seen branch probably uses INVISIBLE too, which keeps the layout from shifting. I'll also update the comment to describe the new behaviour. A test should bind a chapter with graphs and an unseen flag, then rebind that same holder with an empty chapter, and check that the badge ends up INVISIBLE.